The game's state fields are named after things they do not hold. What is called `barLimits` holds each car's fuel, `barValues` its speed, `carStartX` the tiles driven, `carRank` the laps done, `smallMap` the grid cells and `currentLap` the lap count. Tests such as the pause and pit-stop test read this state by field name, so they are just as confusing: a reader cannot tell what "the pit box" condition or the refuel check really checks. The fields should be named for what they mean, and the tests should keep passing and read naturally.

Today the pause test reaches into the game through reflective helpers. `RaceTest.ints`, `RaceTest.bytes` and `GameRunner.getInt` take a field name as a string. The names it uses say little about the state. It records the starting fuel from `barLimits[0]` and waits on `barValues[0]` to pass 1500 as the "speed". It checks that `carRank[0]` goes from 0 to 1 "in the pit box". It treats `lastTile == 0` as "in the pit" and `lastTile == -1` as "left the pit", and it compares `smallMap` before and after a restart. These names tell me nothing about fuel, speed, laps or pit state, so the test only makes sense if the reader already knows what each field holds.

The cause is the field names in `GameScreen` itself. They are being renamed there to match what the fields hold: `carFuel`, `carSpeed`, `carTilesDriven`, `carLapsDone`, `carTile`, `carInPit`, `fuelMax`, `lapCount`, `goalCells`, along with many others such as `gameMode`, `chosenCarCount`, `screenStep` and `carPoints`. The tests look fields up by string, so the compiler won't flag a stale name. The lookup fails only when the test runs. Every string in the tests has to move with the field, in this file and in `RaceTest` and `ChampionshipTest`.

I am keeping the string-based access rather than adding typed accessors to `GameScreen`. The helpers are already shared by all the race tests. Adding getters would widen the game class just for tests and would be a much larger change than a rename. The job here is only to make the names true. Behaviour stays the same: each assertion keeps its numbers and comparisons and only the field it reads changes. The speed thresholds (1500, the drop of 500, the 2900 drive limit) stay. So do the fuel arithmetic `fuel - tiles()`, the pit category checks (28 in the box, below 26 after leaving) and the 0 and -1 pit markers.

The edge cases are mostly about mapping each old name to the right new one. `barLimits` becomes fuel while `barValues` becomes speed, and swapping those two would still compile and would break the test in confusing ways. `lastTile` becomes `carInPit`, not anything tile-like, and `carSprite` is the one that becomes `carTile`. `currentLap` is the configured number of laps, now `lapCount`. The test copies it into `carLapsDone[0]` to force the race to finish, and that assignment must keep writing the byte array. `tiles()` is a shared helper, so renaming its field once covers every caller in this file.

Beyond this file, `RaceTest` uses the same names in `drive`, `heldRace`, `fuelAndCountdown` and the editor helpers (`pieceVariant`, `backgroundIndex`). `ChampionshipTest` uses `activeCarCount`, `carPoints` and `screenStep`, and those need the same update. I will search the test sources for every quoted field name from the old list, so that none still points at a field that no longer exists. Any other test files in the project probably need the same check.

The existing tests are the check. The pause and pit-stop test must still see fuel drop by exactly the tiles driven and the lap count in the pit box. It must see the tank refill to `fuelMax`, the car held until fire is released, and a restart that puts the cars back on the same `goalCells` with zero tiles and laps. If all the race and championship tests pass unchanged except for the field strings, the rename has kept behaviour intact.